A sound pack folder in assets/packs that has no readable config.txt should not break pack loading. Today a missing config isn't handled. That pack should get placeholder details, the same as a pack whose config JSON is malformed, and the other packs should still load.

Right now loadPacksFromAssets reads each folder under assets/packs as a pack. The doc comment only promises placeholder details when the JSON is malformed. parseConfigJSN passes its string straight to new JSONObject inside a try. When config.txt is absent or unreadable, the string it gets is probably null. I'd expect JSONObject to throw on a null input, probably a NullPointerException rather than JSONException, so it may get past the catch. Either way, the outcome depends on exception handling and not on a clear rule. I'll add an early return of null when config_jsn is null. That way a missing file goes down the same null-config path as malformed JSON, and the existing placeholder handling in the caller covers it. I'll also update both doc comments to say so.

I still need to check how the caller reads config.txt. It should turn a missing file into a null string instead of throwing before parse is ever called, and it may need a small change there. A test should give parseConfigJSN a null and expect null back without an exception. It should also load packs with one folder missing config.txt and expect that pack to have placeholders while the others load normally.